The home screen activity builds on a base class, h_2, whose name says nothing, and asks for notification permission through an equally unclear helper, a0.a_2.d. It should instead use the standard AndroidX activity and permission APIs, like the other screens moving the same way. The goal is code maintainers can read and trust, with no change in behaviour.

MainActivityNew extends h_2 from package e. On Android 13 and later it requests POST_NOTIFICATIONS with request code 112 by calling a0.a_2.d(this, permissions, 112) inside a try block that rethrows as RuntimeException. Neither name shows what it does. From how it is called, a0.a_2.d is probably a compat permission request, and h_2 is probably the AppCompat activity base. I would rather depend on AppCompatActivity and ActivityCompat.requestPermissions directly than keep thin aliases, because the rest of the activities, including SplashActivity, are moving to AppCompatActivity too. One shared base keeps the screens consistent.

I keep the surrounding logic as it is: the TIRAMISU version check, the shouldShowRequestPermissionRationale guard, the same permission array, code 112, and the exception wrapping. I still need to check that MainActivityNew does not call anything that only h_2 provides. A test should confirm the activity still builds, that the notification prompt appears on API 33 or higher, and that any result handling keyed on 112 still fires.